Several Robolectric test classes each keep their own private copy of the helpers that read back what a list row or view displays. The copies have drifted apart: some unwrap pull-to-refresh headers and some don't, and callers pad or trim spaces by hand. Tests should share one definition so they read consistently.

MainScreenTest has private `rows`, `shown` and `text` helpers. `shown` appends a trailing space after every TextView's text, so `rows` has to trim each entry. The same `shown` is duplicated in RoundDetailTest and RoundListTest, and RoundDetailTest's `rows` also unwraps a HeaderViewListAdapter while MainScreenTest's does not. Every edit has to be made in several places, and the spacing rules are not clearly defined.

I'll move one public static version of each helper into the shared ServerTest base class and delete the local copies. The new `shown` trims each TextView and joins only non-empty parts with a single space, so callers no longer trim and expectations lose their trailing space. The new `rows` always unwraps header adapters. For MainScreenTest this changes behaviour on lists that have a pull-to-refresh header, so its row assertions probably need a look. Tests should pin down exact strings with single spaces and no trailing space, and should check that hidden children contribute nothing.